The secret-view response code types its live data as an opaque `androidx.lifecycle.Q`, while the view models create and hand over a `MediatorLiveData`. The type should be named plainly everywhere, so readers can see what these callbacks write into and the types stay consistent.

ApiResponseRouter keeps a `liveData` field typed as `Q`, imported from `androidx.lifecycle`, and its constructor takes the same type. On a response it passes success to the `MasterPolicyLoader` and posts errors as an error response. It is unclear what `Q` is by name alone. The sibling pieces (TrashViewModel, LiveDataUpdater, SecretPropsUpdater, SecretObserverInvoker, SecretQueryTask, SuccessDetailsTask, FileDetailsResponseHandler, ApiResponseHandler) hold the same object, and TrashViewModel's `getSecretLiveData` already declares it as `MediatorLiveData`. So I retype the field and constructor parameter here as `MediatorLiveData` and swap the import.

Leaving `Q` in some classes and `MediatorLiveData` in others would mean casts or constructor mismatches where these lambdas pass the live data along. So every constructor that receives it has to move together, and any remaining reference to `Q` elsewhere still needs a look. Behaviour should not change. The check is that the project compiles and that responses still reach the same observer: success goes to the loader and errors are posted as before.